Updating the nickname goes through a suspend function that needs a UserInfoActivity receiver and builds its request parameters through an unclear helper. The edit-nickname click path needs a plain, receiver-free way to start this request. It should also build its parameters clearly, like the other request files.

Right now updateNicknameCoroutine is an extension on UserInfoActivity, yet it never touches the activity. It only reads MainRepository.instance and UserSession, then sends UpdateNicknameSuspend through executeHttp. The receiver pins it to that screen's package import. The parameter map comes from android.support.v4.media.b_2.f(repo), and it is unclear what that call puts into the map. I'm replacing it with an empty hashMapOf<String, Any?>() and setting token and nick_name myself, so the request carries exactly those two keys. I need to confirm the server doesn't depend on anything that helper may have added.

The click listener (EditClickListener) wants something it can hand over and invoke later. So beside the free function I'm adding a small class that implements suspend () -> ApiResponse<Any> and holds the nickname. The UID, help-list, level and wallet loaders get the same shape, so they stay consistent. Callers that used the extension form on the activity probably need updating. A test should check that the params contain only token and nick_name, and that invoking the class sends the nickname it was given.